The abstract hooks on the base report-detail activity have misleading names. `getDateRange` returns a report tag such as "battery_charge_discharge_detail". `getCornerText` returns a screen id. `getSubtitle` returns the literal "Detail". `getEmptyMessage` supplies the table's corner header. `getFooterText` supplies the toolbar title. This makes the detail screens hard to read and easy to wire wrongly. I want each hook named for what it really provides, with no change in behaviour.

Every detail activity overrides the same set of hooks from BaseReportDetailActivity, and their names do not match what they carry. In this activity, `getDateRange` returns the string "battery_charge_discharge_detail", which is plainly a tag and not a range. `getCornerText` returns "3514", an id that sits beside `getReportId` ("3515"). `getSubtitle` returns "Detail", which reads as a screen kind. `getEmptyMessage` returns the event_name string, which is the label for the table corner, not an empty-state message. `getFooterText` returns reportName for the toolbar. The same mismatch appears in TollDistance, ObjectCheckPoint, BatteryTemperature, ObjectDetail, DigitalPort, AdasDms, TemperatureDaily, JobFuel and others.

A rename is the right fix; I am not adding new hooks alongside the old ones. The new names are getReportTag, getScreenId, getScreenType, getTableCornerText and getToolbarTitle. Since these are overrides, the abstract declarations and every call site in the base class have to be renamed together, along with every subclass. Otherwise the build breaks, which at least makes any missed subclass obvious. The returned values stay exactly the same.

I leave getReportId, getHeaderText and getReportTitle as they are. The comment in reloadData about getDetailReportId probably deserves a look while I'm here. Existing tests should keep passing unchanged. A check that each screen still sends the same ids and tag, and shows the same toolbar and corner text, would confirm the rename.